Two test classes each build their own fake Branch server by hand. ViewersTest answers a session and a short link, and EntryJobsTest answers a session carrying an institution invite. Each also grants the INTERNET permission itself. The copies are near-identical and easy to let drift apart. I want one shared fake server in the test helpers, able to carry a link's data, so that every Branch test behaves the same way.

Right now ViewersTest's branchServer grants INTERNET through shadowOf(app) and installs an anonymous BranchRemoteInterface. Its GETs answer "{}". Its POSTs return a short link when the URL ends in "/v1/url" and a fixed session JSON otherwise, with data "{}". EntryJobsTest grants the same permission and builds an almost identical object. The only difference is that its session's data holds a type and institutionUID, and it has no short-link branch. Both already lean on TestData for reset and endBranch, so TestData is the natural home for a shared one.

I'll give TestData a function that grants INTERNET on RuntimeEnvironment's application and returns the interface, taking the link data as a string that defaults to "{}". I'll build the session with JSONObject rather than a literal so the data string gets escaped correctly. Returning the interface instead of installing it leaves each caller in charge. ViewersTest still calls freshBranch first and then sets it on Branch.getAutoInstance, while EntryJobsTest passes it to splash as before. EntryJobsTest also gains the /v1/url answer, which should be harmless. The existing tests pin the behaviour: the shared text still carries the short link, and the invite still routes to MentalFlowMoodActivity. Both callers then drop their now-unused imports.